Two tests in PlannedMaterialIssuanceV4Test wait, after scanning batch B-101-02, for the "批次库位数量" field to read "80" before typing a new quantity. That ties the tests to a prefilled value that is incidental. They should instead wait on a signal that the scanned batch has actually loaded.

After `scan(screen, "批次号", "B-101-02")`, both `issuesABatchOfADetailAndExecutesIt` and the empty-quantity test poll until `field(screen, "批次库位数量")` holds "80". The steps right after that overwrite the same field, with "25" in one test and an empty string in the other. So the wait checks a value the tests throw away at once. It also depends on the screen prefilling that quantity, which is probably a default that may change or be cleared. The wait only exists to know that the batch lookup has finished. The location "原料仓/A区02" is a better marker of that, because it is part of what the lookup returns and it is not something the test edits.

I'll replace both waits with `waitForText(screen, "原料仓/A区02")`. The failing-lookup path for "B-102-01" stays as it is. It still waits on the "批次不存在" toast. The later assertions on "新建成功" and "请输入出库数量" stay unchanged. The tests should still prove that creation succeeds with 25 and that an empty quantity is rejected.